The share menu in the preview screen is built from an action-sheet library whose classes and members have unreadable names like b_2, d_2, a and d. Anyone reading or changing the share sheet cannot tell what each piece does. The action sheet should use self-describing names everywhere it is used, with the menu behaving exactly as it does now.

Right now PreviewActivity's toolbar right-click handler builds a b_2 item labelled "取消" with a null listener and sets its d field to #0076ff. It then calls a on a new d_2, passing an empty title, true, the cancel item, and two more b_2 items, "分享图片" and "分享pdf", wired to PreviewDenyListener and PreviewGrantListener. From how they are used, b_2 is probably a menu item, d is its text color, d_2 is the sheet, and a shows it. ShareMenuListener builds the same sheet and also uses a_2.a() for settings and c_2 as the click callback.

I'm giving the package and its types real names: ActionSheet with show, ActionSheetItem with textColor, ActionSheetSettings with getInstance, and OnItemClickListener with onItemClick. Every caller has to be updated together, including ShareMenuListener and probably PreviewDenyListener and PreviewGrantListener, since they must now implement the renamed listener. That still needs a check. The settings fields r and f keep their unclear names for now. Behavior must not change, so a test should confirm that both share options still fire and that the cancel item stays blue.